The music artist details screen still uses short, unclear method calls to reach its fragment manager, its action bar and its fragment arguments, even though the same class already uses the standard named calls in other places. I want it to use the standard AndroidX calls throughout, matching the other detail and grid screens, so it is readable and easy to maintain, with no change in behaviour.

The activity mixes two styles. Its refresh path gets the current details fragment with `y().a(R.id.framelayout)`, casts it to MusicArtistDetailsFragment and calls refreshDetails. In onCreate it gets the action bar through `D()` and calls `m(true)`, and it passes the Bundle to the new fragment with `f0(args)`. Right after that, it uses `getSupportFragmentManager().beginTransaction()` and `replace`. The short names are unclear to anyone reading the class. They probably map to findFragmentById, getSupportActionBar, setDisplayHomeAsUpEnabled and setArguments, going by where each call sits, but I will confirm that before I swap them. I am replacing each call with its named counterpart one for one, not reworking the flow, because the goal is readability, not new behaviour.

The album details, movie grid, TMDB grid and TV show grid activities need the same treatment so the codebase stays consistent. The refresh path still relies on the fragment added in onCreate already sitting in the frame, and that assumption does not change. A test should launch the activity with a "name" extra and check three things: the title is set, up navigation is shown, and the fragment in the frame receives the arguments. A second test should trigger the refresh and check that refreshDetails runs on that fragment.